The model adapters for Bookmark and its sibling models (Member, Category, Library) refer to the DBFlow database API through single-letter types and methods such as `c`, `d`, `e`, `j`, `l`, `n` and `a(...)`. This makes the constructors, `exists` and `getPrimaryConditionClause` very hard to read, review or debug. Each adapter should use the library's descriptive type and method names. Behaviour must not change: ids of 0 or below still count as absent, positive ids are still checked against the table, and the primary-key condition still matches on id alone.

Today the Bookmark adapter's constructor takes a `d` holder and a `c` definition. It passes the definition to its superclass and casts the holder's Date type converter to `DateConverter`. `exists` short-circuits to false when `model.id` is 0 or below. For a positive id, it builds a chain of `new n(j.a(...)).a(Bookmark.class).a(new l[]{...}).a(wrapper)` and checks that the result is above zero. `getPrimaryConditionClause` returns an `e` built with `e.h()`, with `Bookmark_Table.id.a(model.id)` added to it. The logic is fine. The problem is that none of these names say what they are. A reader has to guess that this is a count query filtered by an id-equality condition.

I'll rewrite these spots against DBFlow's readable API. The constructor takes `DatabaseHolder` and `DatabaseDefinition`. `exists` takes a `DatabaseWrapper`. The query reads as `new Select(Method.count(new IProperty[0])).from(Bookmark.class).where(new SQLOperator[]{...}).count(wrapper) > 0`. The key clause becomes `ConditionGroup.clause()` with `and(Bookmark_Table.id.eq(model.id))`. I'm keeping the shape of each expression one-for-one, including the empty property array and the explicit operator array, rather than restyling it. That way the change stays a pure rename and is easy to check against the old chain. The `model.id > 0` guard must stay, so an unsaved model never issues a query.

The same pattern appears in Member_Adapter, Category_Adapter and Library_Adapter, so they need the identical treatment to stay consistent. Other adapters in the project probably follow it too and still need a look. Any code that constructs these adapters or calls `exists` with a wrapper needs checking, to confirm it passes the matching types. The superclass `g` and the `structure.a.f` import keep their current names here. Renaming those is a separate step, and I'll leave them as they are.

Tests should pin down that behaviour is unchanged. With an id of 0 or a negative id, `exists` returns false without using the wrapper. With a positive id for a saved row it returns true, and for a missing row it returns false. `getPrimaryConditionClause` should produce a single equality condition on the id column with the model's id. The Date converter should still be taken from the holder's registry.